Two mall tests still work around screens that used to misbehave. The goods-detail favourite test forces a reply with no shelf-life block so that 关注 shows. The usual-order cart test pads the cart and confirm buttons and re-lays the screen before tapping (issue 25). With the screens now behaving, these tests should use the default stub data and plain clicks. Otherwise the workarounds can hide a regression.

Right now goodDetailTogglesFavouriteAndAddsToCart queues a one-off item.get answer with exp_info_map null. That is the only way the detail screen gets a good without the shelf-life block, and so a reachable ll_focus. The usual-order cart test goes through tapRoomless, which sets 24 padding on the view, lays the root out as a tall screen and then taps. Both exist because the layout did not give these controls room or visibility. The missing room is what issue 25 describes. I expect the screens now lay out properly, probably through resource changes rather than code. So I want the tests to use the ordinary path: no special stub reply, and the same click helper as everywhere else.

I drop the answerOnce line and let goodDetail() use the stub's default goods reply. The test must then still find ll_focus and tv_focus usable on a good that may carry shelf-life info. If it fails, the layout is still wrong, and the test should say so rather than be bent. I replace both tapRoomless calls with click on the cart icon and on ll_confirm in the ChooseGoodDialog. Then I delete tapRoomless, since nothing else should need it. It is worth checking whether its use of layout and tap leaves those helpers unused. What the tests must pin down stays the same: the favourite toggles on and off, and the badge rises by exactly one after the dialog confirm.